The species pages test keeps every media source handed to the fake MediaPlayer in a list, yet every check only asks how many there are. It needs extra imports and a dependency on Robolectric's internal DataSource type for nothing the assertions use. I'd like the test to track only what it asserts, a count of sources given to the player, so it is simpler to read and no longer tied to that helper type. The playback checks (song first, then call, loop and similar sound) must keep asserting the same numbers.

The test class installs a media info provider in its @Before method. Each time MediaPlayer is handed a source, the lambda appends that DataSource to a List field named played and reports a length of 75300 ms. The playback tests then assert on played.size(). After the sounds page opens it expects 1, because the song starts by itself. After idling 75 seconds it expects 2, because the call follows. The loop test takes a before value, idles 76 seconds and expects before + 1, then expects before + 2 after a click on a similar sound.

None of those assertions ever look inside a source. They do not check which file was played, and they never index into the list. Keeping the DataSource objects costs three imports, ArrayList, List and org.robolectric.shadows.util.DataSource, and it ties the test to a helper type from Robolectric's shadows package. That package is probably more likely to shift between Robolectric versions than the MediaPlayer shadow API. The honest shape of what the test needs is a counter.

So I'm turning played into a plain int. The provider lambda increments it and still returns the same MediaInfo(75300, 0). The assertions compare against played directly. The doc comment on the setup method should say that the run counts the sources it is given, instead of noting them. The lambda captures the field through this, not a local, so incrementing it inside the lambda is legal. A fresh test instance per test method resets it to 0, just as the list started empty. Every comparison keeps its exact numbers and position in the flow. That means 1 and 2 in the song-then-call test, and before + 1 and before + 2 in the loop test.

I considered keeping the list and asserting on the actual sources, for example that the second one is the call and not the song. That would be stronger. However, the loop test already pins "the call again, not the song" through the highlighted speaker icon on row 1 and the plain icon on row 0. Comparing DataSource values would mean reasoning about how the activity builds its sources from the OBB, which is outside what these tests are about. An AtomicInteger is unnecessary too, since everything runs on the Robolectric main looper.

An edge case worth keeping in mind is that the provider may be consulted more than once per play if the activity re-prepares a player. The list had the same exposure, though, so counting does not change what the assertions mean. If a count is ever off, the loop test's before snapshot keeps the later checks relative rather than absolute.

Nothing outside this file should need to change for this. The test should still pin down the following: exactly one source on opening the sounds page, one more when autoplay advances after the 75.3 s track, one more when looping replays the call, and one more when a similar sound is tapped. The elapsed and remaining time text and the icon assertions stay as they are.